Screen-measurement helpers are split across several near-duplicate utility classes. Adapters size their cells with different ones, so the math for screen width and dp-to-pixel conversion can drift apart. All these adapters and views should use one shared helper in the app's own utils package.

Right now `LPLHeadBaseInfoAdapter` takes `getScreenWidth` and `dpToPx` from `ScreenUtils` in the `com.valrilio.app.utils` package. It computes `itemWidth` as the screen width minus 46dp, divided by `itemCount`. Neighbouring adapters such as `TeamRadarHorizonAdapter`, `GuessReadHeadTrendAdapter` and `ChatAdapter` make the same kinds of calls through `DisplayUtils2` instead. Keeping two helpers for the same job invites them to diverge, so I want one helper under `com.valrilio.az.utils` that everyone imports.

I am moving callers to the same method names rather than adding a wrapper or inlining the math. That keeps every sizing expression identical, so only the import and the class qualifier change, apart from the EventBus call in `GuessRecommendHeaderCell`. The shared helper also has to offer `copyToClipboard`, because `ChatAdapter` uses it. Before dropping the old classes, I still need to check for other callers of `ScreenUtils` and `DisplayUtils2`. A test should pin the worked example: a 1080px screen at density 3 with 46dp gives (1080-138)/3 = 314px each.